Closing one screen sometimes closes other open screens too. When the same screen class is open more than once, destroying one copy finishes every copy. Only the screen being destroyed should leave the app's list of open screens; the others must stay open.

Today BaseActivity's onDestroy detaches the presenter and then calls MyApplication.getInstance().finishActivity(this.getClass()). That method goes through the whole activity stack and drops every activity of the same class, finishing each one that is not already finishing. So if two instances of a screen are stacked, for example a list opened again from itself, destroying one of them also finishes the other. The call is meant only to untrack the dying instance. It should not close screens by class. I'll call removeActivity(this), which drops just this instance from the stack without finishing anything. finishActivity stays as it is for callers that really do want every screen of a class closed.

The R import also has to point at com.nordenia.clouderpwms.activity.R. That is the R the application class already uses. A test should open two instances of the same BaseActivity subclass and destroy one. It should then check that the other is not finishing and is still the only entry in the stack.